Tapping a category on the static category list opens its sub-categories with the right position and title. Nothing, however, proves that the tap stays handled once the screen is rebuilt, for example after a rotation. If the click were replayed, the sub-category screen would open a second time. The existing test should also guarantee that a recreated category screen does not launch anything by itself.

The test tappingACategoryOpensItsSubCategories currently gets a StaticCategoryActivity from the launch() helper. It clicks row 1 of R.id.list_view and checks the next started intent: it targets StaticSubCategoryActivity, has position 2 and has title "USEFUL LINKS". That covers the first tap only. What happens when the activity is recreated is untested, and that is where a re-delivered navigation event would show up. Since launch() hands back only the activity, I can't recreate it from the test. So in this test I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, and read the current instance through controller.get() each time.

After the existing assertions I call controller.recreate(). Then I assert with assertNull that shadowOf(controller.get()).getNextStartedActivity() returns nothing. That works because the earlier getNextStartedActivity call has already consumed the first intent, so any new one would come from the rebuilt screen. This needs imports for assertNull and ActivityController. No production code changes. If the activity turns out to replay the click on recreate, this test will fail and point at that. Other tests can keep using launch().